The mod's item registry class is now named for "aardvarksweirdzoology" instead of "aardvarkswildredux". The procedure classes that drop items or check held items still reference the old registry class. Because of that, the project no longer compiles. The procedures for Saniwa death drops, and the matching ones for peccary, echidna, lamprey, chamois, campanile and dahu, should use the renamed registry. Every drop should behave exactly as before: same items, same chances, same pickup delay. This matters so the mod builds and runs again after the rename.

The Saniwa death procedure makes three independent rolls, each passing when `Math.random() <= 0.3`. The first drops a lizard tail. The other two each drop a lizard scale. Each drop happens only when the world is a `ServerLevel`. Each drop builds an `ItemEntity` with a 10-tick pickup delay and adds it to the level. The item references go through `AardvarkswildreduxModItems`, which is imported from the `init` package. That registry class has been renamed to `AardvarksweirdzoologyModItems` and still lives in the same package. So the old import and the `LIZARD_TAIL` and `LIZARD_SCALE` lookups no longer resolve.

The fix is a plain rename of the class in the import and at every call site. The package name of the procedures stays `aardvarkswildredux`. I am not renaming packages here, because that would ripple much further, and only the registry class changed name. Keeping an alias class with the old name would hide the rename and leave two names for one registry, so I'd rather update the references directly. The constant names, like `LIZARD_TAIL`, `LIZARD_SCALE`, `SPINE`, `COMB` and `VAMPIRE_ESSCENSE` with its odd spelling, are probably unchanged in the renamed class. I still need to confirm each one exists there.

The same edit applies across the other procedures, including the echidna comb check, which compares the held item against `COMB`. Other files beyond these probably reference the old class too. A project-wide search for `AardvarkswildreduxModItems` should come back empty. A compile is the main check. A quick test could also confirm that killing a Saniwa on a server level can still produce a lizard tail or scales.